The delete-account screen has no way to actually delete the account on the server. The client API offers no call for it. Users who confirm deletion, whether they sign in with Google or with a password and give an optional reason, should have their account removed on the backend. This matters because otherwise the screen promises something it cannot do.

Right now the AuthApi Retrofit interface covers profile work such as complete-recovery and history, but nothing for deleting an account. The DeleteAccountFragment is gaining a Google-mode path and a reauthenticate-then-delete path. Both paths build a request that carries an optional reason, so the interface needs a suspend POST to "profile/delete". It takes a DeleteAccountRequest body and returns Response<MessageResponse>, following the pattern of the existing calls. I keep it to a single endpoint. The password proof probably happens through the existing reauth flow rather than a separate delete variant, but I still need to check that against the server contract.

The request model lives in de.blinkt.openvpn.auth2.model, so it needs an import next to the other model imports. I should confirm that MessageResponse is already imported in this file. A test should pin down the path, the POST method, and that a null reason serializes the way the backend expects.